The popup windows in the phone-charge screen and the device filter screen get their transparent background from a raw hex literal. A reader has to decode it to know it means "fully transparent". The transparent backgrounds should say what they are, with no change in how the popups look or behave.

In PhoneChargeActivity the popup is built with a ColorDrawable made from 0x00000000 and set as its background. setOutsideTouchable(true) and an OnDismissListener sit next to it. The comment there already explains that a transparent drawable is what lets an outside touch dismiss the window. The literal works, but it hides that intent. The same pattern appears twice in DevFilterFragment, for mDevWindow and mWindow. I'll update all three spots together so the code reads the same way in every place.

Android's Color.TRANSPARENT has the same value as 0x00000000, so the ColorDrawable, the dismiss-on-outside-touch behaviour and the visuals stay exactly as they are. Defining a local constant or a colour resource would be heavier than needed. The framework constant is already named for this purpose. The only other change is adding the android.graphics.Color import in each file. Nothing new needs testing. A quick check that the popups still close on an outside tap is enough.